The address-adding screen still calls the old toast helper in `com.syvatia.shop2.utils.common`. That helper is being renamed across the project to `ToastUtils`, and this screen has to follow so it still compiles. The two messages must keep the same text: the "add address failed" error and the "fields must not be empty" validation warning.

Right now `Address_IncreasedActivity` imports `ToastUtil` and calls `ToastUtil.show` in two places. One is `showError`, which passes `context3`. The other is the empty-field check, which passes `this` when any of name, mobile, region or detail is empty. The project is moving callers over to `ToastUtils` in the same package. Other screens (RefundLeaveMessage, InviteFriendActivity, SupplierListActivity, the fun homepage fragment) are switching in the same way. Once the old class goes away, this file stops building.

The change is only the import and the two call sites. The arguments stay as they are: context first, then the unchanged message string. I'm counting on `ToastUtils.show(Context, String)` keeping the same signature, and I still need to check that. I won't touch the validation logic or anything around `saveAddress`. A test, or a manual check, should confirm that submitting with any field empty shows the "填写信息不能为空" toast and does not call `saveAddress`. It should also confirm that a presenter error shows "添加地址失败".